In the article header, the time label and the section labels (parent, category, child) come out a little smaller than the chosen reading size, because their scaled size is cut to whole pixels. They should use the exact scaled size so header text matches the reader's font setting.

Today the header takes 14sp for the time and 16sp for the section labels. It converts each with AppUtils.spToPx, scales it with FontSizeUtils.getBaseSize2, and then casts the result to int before handing it to TextUtils.setTextSize. The cast drops any fractional part, so the text always rounds down. That happens on screens whose density, or whose chosen font scale, gives a fractional pixel size, and the header then looks slightly off against text that is sized without the cast.

I'll keep both values as float and pass them straight through. Math.round would only trade truncation for rounding and still lose precision, while a TextView takes fractional sizes anyway. I still need to confirm that TextUtils.setTextSize accepts a float, or add an overload for one, because a float will not narrow to an int on its own. A test should set a density or font scale that gives a fractional size, then check that timeLabel and all three section labels get the unrounded scaled value.